The API repository implementations take `CachedStore` and `UserStore` as raw, untyped dependencies for the app key and the refresh token. They should declare which value each store holds, so that the dependency wiring and any reads of those stores are checked by the compiler. Today this is not visible in the signatures.

In SubscriptionTrialStatusListApiRepositoryImpl, `appKeyRepository` is a bare `CachedStore` and `refreshRepository` is a bare `UserStore`. By their names, one holds the app key and the other the OAuth refresh token. The store types are probably generic now, or are about to become generic. If so, the raw declarations either stop compiling or hide what each store carries. I will parameterize them as `CachedStore<AppKey>` and `UserStore<RefreshToken>` and import both model types. I will not add a dedicated wrapper class per store. That would duplicate the storage abstraction.

The same store parameters repeat across eight other repository impls. RateDriver, ReserveSlot, ReverseGeo, ReserveOrderList, RatingListByOrderNo, CouponHistory, LaunchConfig and PointAddHistories all need the identical edit. `userAccessTokenRepository: ValueSlot` stays untyped here. The DI module that builds these stores, and any helpers that read them such as `getAuthKey`, still need a look so they supply matching type arguments. A test only needs to confirm that the repositories can be constructed with typed store fakes.